The alliance goods detail screen has several user-facing problems. The header bar fades the wrong way while scrolling, and the intermediate alpha values are far outside the normal range. The size/spec dialog can show stale stock, price and points because it opens before those values are read. Tapping share before the goods data has loaded crashes the app. So does the customer-service button when no phone or QQ is known. Pages in the embedded web view may pull in plain-http content. Every link, even to other sites, opens inside the web view. All of these should behave sensibly.

In the scroll listener, when the offset is between zero and objHeight, the code computes scale as top over objHeight and sets headLayout's alpha to 255 times scale. View.setAlpha expects a float from 0 to 1, so anything past a tiny scroll saturates to fully opaque. That makes the fade meaningless. The intent is clearly a cross-fade with headLl, which gets scale. So headLayout should get 1 minus scale: the two move in opposite directions, and headLayout is fully visible at the top and hidden at objHeight.

In the goods response handler, showSizeDialog is called before the block that fills stock, price and integral from gData when svopenid is null. The dialog therefore renders whatever those fields held before, often defaults. I will move the call below that block and keep the rest of the ordering. In the svopenid-not-null path the values come from elsewhere, as before. The share click dereferences teamBuyData or goodsData depending on teamFlag. Either can still be null if the request has not finished or has failed. I will guard on the one that matters for the current teamFlag. In that case I show the existing get_size_fail toast and break out rather than sharing. Similarly, kf_ll calls equals("") on kfPhone and kfQq. Those are probably null until the shop info arrives. TextUtils.isEmpty covers both null and empty, and it keeps the existing no_phone_no_qq message.

The web view currently allows mixed content on API 21 and up. The product pages should not mix http resources into https pages, so I will switch to MIXED_CONTENT_NEVER_ALLOW. I should check that the detail HTML does not rely on http image URLs. If it does, images will stop appearing and the backend needs to serve them over https.

shouldOverrideUrlLoading loads every URL in place. Instead I will compare the target's host with the host of view.getUrl(). A match, ignoring case, stays in the web view. Anything else goes to an ACTION_VIEW intent so the system browser or the relevant app handles it. This also makes custom schemes like tel: or app deep links work, instead of failing inside the web view. The edge cases: Uri.parse can return a null host for such schemes, and view.getUrl() may be null before the first page finishes loading. Both of these fall through to the external intent. If no activity can handle it, I catch ActivityNotFoundException and log with LogUtils instead of crashing. I need to confirm that Uri is already imported in this file. ActivityNotFoundException and TextUtils need new imports.

For tests, I would pin down several things. headLayout's alpha should be 1 at offset 0 and 0 at objHeight, and move linearly between. The size dialog should show the freshly loaded stock and price. Tapping share before data arrives should show the toast without crashing. kf_ll with null phone and QQ should show the no-contact toast. A same-host link should stay in the web view, a foreign-host link should fire an external intent, and an unhandled scheme should only log.